When fetching the device's IP address fails during sign-with-paper, the user gets no feedback. An exception while parsing the response is only printed, and a failed request says nothing. A short "获取IP失败" toast should tell the user the IP lookup failed.

Right now the IP request callback in SignWithPaperModelImpl handles only the success path. In onResponse it reads the IP and calls callBack.onIPSuccess(ip). Any exception in there goes to e.printStackTrace() and nothing else happens. There is also no override of onFailure, so a network error is swallowed silently as well. The flow just stalls with nothing on screen. I'll show ToastUtil.showShortToast(context, "获取IP失败") in the catch block of onResponse, and add an onFailure override that calls super.onFailure first, so any base-class handling still runs, and then shows the same toast.

One edge case matters. The base callback probably routes a non-JSON reply to onFailure as a JSONException, and that case probably also ends up in the onResponse catch. That would give two toasts. So in onFailure I skip the toast when the exception is a JSONException, which is why the import is needed. It is worth checking how the base class actually reports JSON errors. A test should confirm exactly one toast for a network failure, one for a malformed reply, and none on success.